The privacy dialog code carries small bits of noise. There is a redundant cast on the result of findViewById for the content TextView, and a throwaway local variable for the protocol link Uri that is used only once. The code should read cleaner while the dialog behaves exactly as it does today.

In PrivacyDialog the content view is fetched with findViewById(ViewIds.textContent) and cast explicitly to TextView. With the generic findViewById signature the return type is inferred from the assignment target, so the cast adds nothing. I still need to confirm that the project compiles against an API level where the generic form exists. The click handler builds an ACTION_VIEW Intent, parses the protocol URL into a local named content_url, sets it as data, and starts the activity. That local is used once, and its snake_case name is out of step with the rest of the code.

I am dropping the cast and passing the parsed Uri straight to intent.setData. I am not extracting the URL into a constant, because that goes beyond the tidy-up. Behaviour does not change. The same view is bound, the same URL opens, and the span range of index to index plus name length stays as it is. A test, if any, only needs to check that tapping the span still fires an ACTION_VIEW intent with that Uri.